The form model and view-model classes notify data-binding changes using hard-coded integer property ids such as 76 and 28. These numbers silently break whenever the generated binding ids shift. Change notifications should refer to the bound properties by name, so they stay correct when bindable properties are added or renamed.

In RadioCheckBoxModel, both the selection update and deselect() call notifyPropertyChanged(76). The same literal appears in RadioGroupModel, DropDownModel, ButtonModel, ExpandableHeaderModel, the view models and AdActivity. Other literals appear there too: 28, 81, 74, 40, 32, 38 and 77. Those numbers are positions in the generated BR class. They are reassigned whenever any @Bindable property is added or removed, so a notification can end up refreshing the wrong field or none at all, and nothing reports it. The cause is the literal itself. I replace each one with the matching generated constant, such as BR.selectedValues, BR.displayString and BR.textColor, and import com.taltenor.android.pa.BR. A local constant table would go stale just as easily, so I do not use one.

I have to map each literal to the property it currently stands for. The comment in ButtonModel helps with that, but I still need to check each mapping against the current BR. Listeners that compare propertyId, in AdActivity and FromToViewModel, need the same treatment, or they will stop matching. deselect() still clears only this component's list. A test should check that deselecting fires a callback whose id equals BR.selectedValues.